ExternalTripManager talks to the in-process broadcast manager through a type called `a_2` and single-letter methods (`b`, `c`, `d`, `e`). Nobody reading the trip start/stop handshakes can tell, without digging, which call registers a receiver, which sends an intent and which unregisters. Several other SDK classes use the same unclear type. The trip manager should use the standard AndroidX `LocalBroadcastManager` API by its real name, so the code is readable and consistent with the rest of the SDK. Trip start and stop behaviour must stay exactly as it is today.

Today the constructor gets a broadcast manager with `a_2.b(this.context)` and stores it in a final field. The start and stop paths all follow the same handshake. `startServiceThenStartTrip`, `startTripInternal`, `stopTripInternal` and `stopTripThenStartTrip` each build a one-shot `BroadcastReceiver`, register it with `c(br, filter)`, and send an intent with `d(...)` where they broadcast. The receiver calls `e(this)` when it fires and counts down a latch. The caller then waits in `ConcurrentUtils.timedAwait` for up to 30 seconds.

The code works, but the names hide the intent. From how they are used, the mapping is clear: `b(context)` is the instance accessor, `c` takes a receiver and a filter, `e` takes only the receiver and runs from inside `onReceive`, and `d` takes an intent. That matches `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager`. So I swap the import and field type and rename each call. I don't change any logic.

I considered wrapping `a_2` in a small helper with readable method names. That would leave the unclear type in place underneath and add another layer. The other callers use the same methods the same way: `ConfigFetcher`, `AuthReceiver`, `FleetScheduleManager`, `GmsReceiver` and `ForegroundServiceController2`. Moving them all to the named type is simpler and keeps one vocabulary across the SDK.

Consistency across those files matters more than style. Local broadcasts only reach receivers registered on the same manager instance. If the trip manager moved to `LocalBroadcastManager` while the component that answers `START_STOP_CHANGE` stayed on `a_2`, and the two turned out to be separate singletons, the replies would never arrive. Every latch would then run out its 30-second timeout. So the listeners on the other side of these handshakes need to be converted too. I still need to check which classes register for the trip-started and recording-state replies, and confirm the `androidx.localbroadcastmanager` dependency is on the build classpath.

Behaviour has to be preserved in a few details:
- Each receiver must still be registered before its intent goes out, so a fast reply is not missed.
- Each receiver must still unregister itself on first delivery, so it never fires twice.
- In `stopTripInternal`, a `RecordingLevel` other than LOW is still only logged; the latch is released and the callback reports success. That stays untouched.
- `sendBroadcast` on `LocalBroadcastManager` dispatches asynchronously, not like `sendBroadcastSync`. I should confirm `a_2.d` had the same semantics, because a synchronous send would run `onReceive` before `timedAwait` starts. I don't expect that to change the outcome, but it is worth knowing.

For tests, I want to pin down the following:
- A start request registers its receiver before broadcasting, and completes once the trip-started reply arrives.
- A stop request releases its latch for both LOW and non-LOW recording levels.
- After one reply, the receiver is unregistered, so a second identical broadcast does not touch a used latch.
- An end-to-end check that an intent sent by one converted class reaches a receiver registered by another. This guards the shared-instance assumption the whole handshake depends on.